Our data-binding implementation classes override and call base-class methods that have opaque single-letter names: r, j, o and b. That makes the binding code hard to read, and hard to match to the standard ViewDataBinding lifecycle. The call sites and overrides should use descriptive names that say what each step does.

ItemKeyboardGiftLayoutBindingImpl works correctly, but its names say nothing about what the code does. The constructor clears the tag on ctContainer and then calls r(root) before invalidateAll(). invalidateAll sets the dirty flag to 0x1L and calls o(). j(localFieldId, index, obj) always returns false. b() only zeroes the dirty mask, because there are no expressions to apply. These methods match setRootTag, requestRebind, onFieldChange and executeBindings. I'll rename them to those names and leave every method body and flag value as it is.

Each of these is an override or a call into the base binding class. So the rename has to happen in the base class and in every Impl at the same time, or the @Override annotations will fail to compile. That includes the bubble, emoji, question and tabbed-pager bindings, plus any others that use the old names. I'll search the whole project so no caller is left on r, j, o or b. A compile-only check is the main test. A simple binding test could also confirm that invalidateAll still leads to executeBindings clearing the dirty flags.